SubscribeFragment no longer compiles against the current helper classes. The badge view and the time formatter it uses have renamed their methods. The fragment needs to call the current names so the subscription list still re-themes its badges and shows update times.

SubscribeFragment calls holder.badgeView.refreshTheme() in its theme-refresh path and timeFormatter.format(entry.updateTime * 1000) when it binds an entry. Other classes in this batch are moving to new names, such as UpdateItemWrapper becoming UpdateItemHolder and AccountManager becoming AccountManager2. This fragment is probably broken the same way: the badge view now exposes updateColors() and the formatter exposes formatTime(). I plan to point the two calls at those names and change nothing else. An adapter or a kept alias would only add another layer to a codebase that is already switching to the new names.

The behaviour around these calls has to stay the same. A non-positive updateTime still leaves the time text empty, and the value is still scaled by 1000 before formatting. I should check that formatTime takes the same millisecond argument and returns the same string as format did. I should also check that updateColors() re-applies the badge colours for the current night mode the way refreshTheme() did. A test should confirm that an updateTime of 90 is formatted from 90000, and that 0 gives empty text.